PaintView exposes canUndo, canRedo and a clear method that appear to have no callers. They add surface area that suggests features the app does not offer. The class should keep only what is actually used, while undo, redo and hasStrokes behave exactly as now.

PaintView keeps two lists, strokes and undone. undo moves the last stroke from strokes to undone, and redo moves it back. Both return early when their source list is empty, and redo ends by calling redraw. Alongside these sit canUndo, which duplicates hasStrokes, canRedo, and clear, which empties both lists and redraws. These helpers are probably unused, so before deleting them I need a project-wide search for callers, including layouts and bindings. Nothing has to be rewired if the search comes up empty.

I prefer deleting them to keeping them "just in case", because canUndo already repeats hasStrokes and dead helpers drift out of step with the real logic. redo must still end with its own redraw after the cleanup, so the view refreshes when a stroke comes back. A test should confirm that undo on an empty view does nothing, that redo restores the last undone stroke and redraws, and that hasStrokes follows the strokes list.